The custom DAO lookups for medical records fail whenever a caller leaves out one of the optional filters. Looking records up by patient number and input date, or by registration-date range, breaks if either value is null. The code already treats these values as optional when binding them, but the query text still expects both. Searches should work with any subset of the filters given. The lower date bound should also really mean the start of the day, so records stamped in the first second of a day are not missed.

Right now the no-CM/input-date lookup always builds a query containing both `model.pasien.noCm=:noCm` and `model.tglInput=:tglMeraskanKeluhan`. Yet `noCm` is only bound when `CommonUtil.isNotNullOrEmpty(noCm)` holds, and the date is probably bound under the same kind of guard. A missing value therefore leaves a named parameter unbound, and the query fails instead of simply not filtering. `findMedicalRecordTglInput` has the same mismatch. It always uses `between :from and :until` but binds each end only when it is present. Separately, `from` is reset to 00:00:00 with the setHours/setMinutes/setSeconds calls, but its milliseconds are kept. A record registered at midnight plus a few milliseconds can then fall below the lower bound.

I will make the query text follow the same conditions as the binding. I start from `where 1=1` and append each clause only when its value is present, so the text and the bound parameters always match. For the range I split `between` into separate `>= :from` and `<= :until` clauses, which gives open-ended ranges with either bound missing. I clear the milliseconds by subtracting `getTime() % 1000`, and I update the comment, which currently says milliseconds keep their value. If every filter is absent, the query returns every row of the table. The caller's `Date` is still changed in place. The other `GenericDaoCustomImpl` has the same patterns and needs the matching fixes.

Tests should cover each method with each filter null in turn, with both null, and with all filters set. A `from` that carries milliseconds should still match a record stamped at exactly midnight.